The Hilt base class for BundleProductInfoDialog, like its sibling fragment bases, calls Hilt's runtime helpers through one- or two-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. Nobody can tell what these calls do at a glance. The class should call the helpers by their real, descriptive names, with its behaviour unchanged, so it reads the same as the other fragment bases.

Today this dialog base builds its FragmentContextWrapper once. At that point it records contextFixed from FragmentGetContextFix.a. In onAttach it guards re-attachment with Preconditions.a and FragmentComponentManager.b against the activity. Its default ViewModel factory comes from DefaultViewModelFactories.a. The logic is correct, but the terse names hide intent. I'll switch these calls to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory, matching the other Hilt fragment bases that are being updated the same way. The wrapperParam null check, the error message and the once-only wrapper creation stay exactly as they are. I'm only renaming, not restructuring.

Renames like this only work if every caller moves together. The sibling fragments (PictureFullDialogFragment, PharmacyDetailsErrorTypesFragment, RemoveFavoriteProductDialogFragment) get the same treatment. Elsewhere the component-manager accessors e() and g() become generatedComponent() and componentManager(). That means this class's own uses of those accessors, and any ViewComponentManager$FragmentContextWrapper spellings, probably need a look as well. A compile of the module is the main check. A test should confirm that attaching twice to the same activity passes and that a different activity still raises the "onAttach called multiple times" error.